In the legal text reader, rotating the device while the legal text is still downloading loses the download. After the rotation the progress dialog state is gone, and the text never arrives, so the user is left with an empty reader. The reader should keep waiting across a rotation and show the text once it arrives. It should also not keep itself registered as the current activity after it is destroyed. Separately, when there is no text to show, the reader should close cleanly and not go on setting up its screen.

When the reader is recreated from a saved bundle, onCreate only restores the text and the scroll position. It does not remember that a download was in progress, and it does not listen for the broadcast that delivers the text. The receiver registered by the previous instance is unregistered in onDestroy when mLegalTextReceiverRegistered is set, so the new instance probably never hears the result. My fix is to save mProgressShowing in onSaveInstanceState and read it back from the icicle. I then call registerLegalTextReceiver on the restore path so the broadcast reaches the new instance. That seems better than restarting the download. The progress dialog should come back through the saved dialog state, so I only need the flag to match it. I still need to check that registerLegalTextReceiver guards against registering twice and sets the registered flag, so that onDestroy cleans up.

onDestroy also clears the ActivityInstance singleton, but only when it still points at this instance. The new instance may already have set itself during a rotation, and I must not clear that. The early finish() when there is no text lacks a return, so onCreate goes on and uses missing strings. A test should rotate mid-download and check that the text arrives and the dialog closes.